On the Paystri screen, tapping the reader scan button should open a dialog that lists the discovered card readers. Choosing one should connect to it and close the dialog. Right now the reader-list content can only be used inside its own file, so the screen cannot show it.

BluetoothDeviceListContent takes the PayStriViewModel and an onDismiss callback. It renders a row per device, and each row's click handler is remembered with viewModel, device and onDismiss as keys. But the function is private, so PayStriView cannot put it inside DeviceListDialog once startCardReaderDiscovery has run, even though both live in com.payment.laundry.ui.views. I could copy the list into the screen file, but that would fork the row and click logic. Making the function public keeps one implementation, and PayStriView only has to pass a callback that clears showReaders.

The rows now call the connect action as BluetoothDeviceListDialogPayStriConnectAction instead of deviceClickAction. I still need to check that the helper is defined under that name with the same (viewModel, device, onDismiss) parameters, and that nothing else still refers to deviceClickAction. The dismiss lambda from PayStriView may not be stable across recompositions, and then the remembered handlers would be rebuilt more often than the comment suggests; that is worth a look. A test should check that tapping a reader row starts the connection through the view model and closes the dialog.